Two spots in CameraPhotoUtils assign a value to a local and then use it once right away. One is the temp file returned by the photo-file helper, the other is the read-permission flag on the crop intent. Inline both, keeping behaviour identical, so the code reads more directly.

The file-creation helper builds a name from System.currentTimeMillis() plus ".jpg". It puts that into a File under rootFile, stores it in tempFile, and returns tempFile on the next line. In the crop runnable, Intent.FLAG_GRANT_READ_URI_PERMISSION goes into an int called flags, which is passed straight to intent.addFlags. Neither local is reused, neither name adds meaning the expression lacks, and the nearby comments already explain them: same-millisecond calls return the same file, and crop only needs read access. So I'll return the new File directly and pass the constant straight to addFlags.

This is purely a readability change. The same file path comes back, and the intent gets the same single flag, so the same-millisecond collision stays as it is. No callers need changes. A test should still check that the returned file sits under rootFile with a ".jpg" name, and that the crop intent carries the read-URI permission flag.